On the clinic's profile tab, tapping the clinic info in the profile-completion card should open a dialog that lists what the clinic still lacks, and tapping an item should take the user to the screen where they can fill it in, for example the clinic's photos opening the clinic gallery. That path is not covered today, and the dialog probably does not get its view model factory. It should work and be pinned by a test so it does not quietly break.

The clinic page tests open the page and check jobs and dialogs, but nothing exercises the profile completion card. That card is a ProfileCompletionFragment that may sit inside other fragments' child managers. Tapping clinic_info_container is meant to show UncompletedItemsDialogFragment, whose viewModelFactory is a field the dagger-android injector fills. That dialog does not call AndroidSupportInjection.inject in onAttach, so the field is probably never set and the dialog fails when it builds its view model. I add an onAttach override that injects before calling super, which is the usual dagger-android order for fragments, rather than wiring the factory in by hand from the caller.

The test opens the page and looks for the completion fragment. It walks the activity's fragments recursively and goes into a child manager only when the fragment is added. It taps the clinic info container and idles the main looper. Then it waits until rv_uncompleted_items, once laid out through ClinicPage.layout, holds a row with the title_clinic_photos text. The list fills asynchronously, so a plain lookup could run before the rows exist. The row text itself may not carry the click listener, so I climb to the nearest clickable ancestor. The test pins that the started intent targets ClinicGalleryActivity, which means the whole chain has to work: injection, loading the missing items, and navigation.